When the app downloads the listed images to external storage, any single failure derails the whole batch. A bad URL, an unreachable image, a file that cannot be created or a broken copy leaves the code working with missing streams. This can crash the download and can leave streams open. Even when images are missing, the user still sees "Downloaded Successfully". Each failed image should be skipped so the rest still download, nothing should be left open, and the final message should say when some images could not be downloaded.

The background task walks over AppConstant.imagePaths. For each entry it builds a URL, opens an input stream, creates a FileOutputStream under the external storage root and calls copyFile. Every step has its own try/catch that only prints the stack trace and then carries on. So a MalformedURLException or an IOException on opening leaves myInput null or stale, and a FileNotFoundException leaves myOutput unset. The next step then probably hits a null pointer inside copyFile or reuses a stream from an earlier item. The completion Toast always says "Downloaded Successfully", however many items went wrong.

Wrapping the whole loop body in one try is not enough. It would still need cleanup for whichever streams happen to be open, so I keep the existing per-step structure and make each catch end the current item cleanly. A malformed URL skips the item. A failed open marks the batch as failed and skips. A failed output file closes the input that is already open, nulls it, marks failure and skips. A failed copy closes and nulls both streams and marks failure. I add a small closeQuietly(Closeable) helper so these cleanups don't each need their own nested try for close(). A boolean failed on the task records the outcome, and the post-execute Toast picks "Some images could not be downloaded" when it is set.

Edge cases: closeQuietly has to accept null, because on some paths a stream was never assigned. After a copy failure the loop still runs to the path computation, which I leave as it is. A test should feed one unreachable URL among good ones and check three things: the good files are written, no exception escapes, and the partial-failure message appears. A run where everything works should still show the success text.